Across the tribe activities, the code carries casts that do nothing: the ListView cast around the refreshable view, adapter item casts, int casts on int arithmetic, and Object/String casts. They clutter the code and raise IDE/lint "redundant cast" warnings. They should go, with no change in behaviour.

In SearchTribeListActivity, the runnable that toggles the "create" footer casts listView.getRefreshableView() to ListView before calling addFooterView or removeFooterView on vCreate. The cast is there only for those calls. Dropping it relies on the refreshable view already being typed as a ListView. That is probably the case for a pull-to-refresh list, but I need to confirm the declared type of listView before I remove anything. Once the cast is gone, the android.widget.ListView import is unused and goes too. The noMore branching stays the same.

I am cleaning up the same pattern in the other tribe activities as one sweep. That covers the DynamicItem casts on adapter.getItemById, the int cast on the width division, the ArrayList cast around getStringArrayListExtra, the (Object) casts passed to setTag, and the String cast on imgsName.get(0). Each removal must leave the resolved overloads and the runtime types unchanged. A compile check plus a quick look that the footer still appears when noMore is true is enough.